On the sub-screen mirror activity, three things misbehave. When no theme has been received, the navigation bar gets the wrong fallback color. The "keep screen" helper does not keep the display awake while mirroring, so the phone can dim or sleep mid-session. The first-time trust/auth lock flag is cleared before the auth view or state refresh runs, which makes the one-shot behaviour fragile. All three should work as intended.

Right now, when mThemeReceived is false, the navigation bar color is resolved from theme.pageColor, but the fallback is supposed to be the theme's secondary color, which is theme.secondaryResId. I'm switching the lookup to that resource. The received-theme branch, which picks darkPageColor or darkSurfaceColor based on mDarkTheme, stays as it is. The helper addKeepScreenFlag sets FLAG_TRANSLUCENT_NAVIGATION. That changes how the navigation bar is drawn and does nothing about screen timeout. The name and the purpose both call for FLAG_KEEP_SCREEN_ON, so I'm swapping the flag instead of adding a second one. I should probably check whether any caller was relying on the translucent navigation as a side effect, because that look goes away.

In updateTrustAuthView3, mShouldShowFirstTimeLock is set to false before showTrustAuthView3 or refreshAuthStateAndFlags runs. If either of those reads the flag, it already sees false. I'm moving the clear to after the branch so the flag is still set while the work runs, and I'm updating the comment to say it is cleared once it has acted. The early return when the flag is already false doesn't change. One edge case: if either callee throws, the flag now stays set. That seems acceptable, but I want to confirm refreshAuthStateAndFlags doesn't re-enter this method. Tests should check four things: the fallback nav color equals the secondaryResId color, the window carries FLAG_KEEP_SCREEN_ON, the flag is still true during the callee, and a second call is a no-op.